When the reader is speaking a paragraph and the user presses the next-paragraph button, nothing checks that the voice for the current paragraph actually stops. Stale audio could keep playing over the new paragraph. The navigation test should prove that moving on stops playback.

The test buttonsNavigateSearchAndPause opens a three-paragraph document, steps once, and clicks paragraph_next. It then asserts the paragraph counter and the start of the current text. It never looks at the audio side. So a regression where the previous clip keeps playing, or is paused and not released, would pass unnoticed.

I plan to hook ShadowMediaPlayer's create listener before opening the reader and collect every shadow in a list. Right after the click, and before stepping, I check that the most recently created player is in State.END, which means it was released. I prefer this to checking the player's isPlaying, because isPlaying would accept a player that is paused but never released. Asserting before step() ties the stop to the click itself and not to later scheduled work. I am assuming the last player created is the one for the current paragraph. That holds only if nothing creates a newer player before the click, which still needs a look. The test also needs the List and ArrayList imports.